When the Velta Rio recycler view is bound without a dispose listener, the features LiveData observer is never removed. It keeps running and holds the view after its lifecycle owner is gone. Without a listener, the observer should stop when the lifecycle owner is destroyed.

Right now bindVeltaRio creates lifecycleObserver, which forwards new feature lists to beltAdapter.updateFeatures, and always registers it with observeForever. The only thing that removes it is the DisposeListener attached through listener?.addDisposeListener. Because listener is nullable, a caller that passes null ends up with a forever observer that nothing ever removes. The LiveData then keeps the observer alive, and through it the adapter and probably the view, well past the owner's lifetime.

I'll branch on listener. When one is present, I keep observeForever so the dispose listener still controls teardown no matter what state the owner is in. When it is null, I register with observe(lifecycleOwner, lifecycleObserver) so LiveData removes it on destroy. I won't switch everything to observe, because callers with a listener may rely on updates arriving while the owner is stopped. With a lifecycle-bound observer, a null-listener binding also only gets updates while the owner is at least started, and that is acceptable. I'll update the comments to match. Tests should cover two cases. With a null listener, the observer is gone after the owner reaches DESTROYED. With a listener, the observer survives the owner's destruction until dispose() is called.